NetworkStateCollector passes raw integer resource IDs for the connected and disconnected notification text and icons. They are unreadable and break silently if resources are renumbered. The notification should use the named string and drawable resources, and its behaviour should stay the same.

Right now NetworkStateCollector calls activity.networkNotificationView.showNotification with activity.getString(2131952171) and drawable 2131231173 on the connected path. On the disconnected path it uses 2131952173 and 2131231174. These literals mean nothing to a reader. They are also tied to one particular build of the generated R class, so adding or removing any resource can shift them and quietly show the wrong text or icon. The fix is to import com.velnedex.ballybet.R and refer to R.string.network_notification_connected and disconnected, and to R.drawable.ic_network_connected and ic_network_disconnected. I'm not introducing constants or a lookup table, because R is already the stable indirection.

The boolean flags, the scope argument and the order of the view-model and view calls all stay the same, so the existing comments still hold. I still need to confirm those four resource names exist with the expected content. The same cleanup is happening in the environment debug screen. A test should check that each status shows the intended string and drawable.